The ticket history list no longer builds against the current ticket model and config repository. The no-risk, buy-back and compensation checks on a ticket are now functions, not properties. The global config is read as a property, not through a getter. Please bring the adapter in line so the app compiles, with no visible change. The special-ticket icons, the won label, the no-risk colour and the buy-back row must behave as before. Callers and tests also need read-only access to the rows the adapter shows, including the null loader row.

Today TicketsHistoryAdapter reads item.isNoRiskTicket, item.isBuyBackTicket and item.isCompensationTicket as properties. It does this in two places: the icon block, where no-risk wins over buy-back and buy-back over compensation, and the later override that gives no-risk tickets the submitted colour on ticketHistoryWon. It gates the buy-back payout row on configRepo.getGlobalConfig()?.betslip?.buyBack. The related code shows UserTicket now exposing these checks as functions and ConfigRepository exposing globalConfig as a property. The same switch is being made in MyAccountModule, in the UserTicket and TicketOdd extensions (isOddActive()), and in BonusesViewModel. So this adapter is just one more call site that has to follow.

The fix is mechanical. I call the functions and read the property, and keep the order of the if/else-if chain and the override placement exactly as they are. The precedence comments then stay true: the special icon still replaces the status icon, and no-risk still wins. The buy-back row keeps its test of buyBackValue > 0, so the -1.0 placeholder still hides it. For the new read-only accessor, I only expose the existing items as a List<UserTicket?> and do not copy it. That way callers see the same rows the adapter binds, loader row included. getItemForPosition still uses items?.get, so I need to check that the declared type of items in BaseAdapter lets a non-null getter compile as written.

Other call sites of the old property names or of getGlobalConfig() probably exist elsewhere and still need a search. A test should bind one ticket each of the no-risk, buy-back, compensation and plain kinds and check the icon picked. It should check that a no-risk ticket with two flags set still gets the no-risk icon and the submitted colour. It should also check that the payout row shows only when buyBack is on and the value is positive, and that the accessor returns the same rows as the adapter, including the null loader row.